The UGC click tracker reads venue id, event id and event timing straight off the loaded sale model, while the show and submit-error trackers are moving to one shared lookup owned by the tracker effects. Click should derive these values the same way, so all UGC events report matching, consistent properties.

Today trackUgcClick takes venueId, eventId and eventTiming from loaded.ugcVenueId, loaded.ugcEventId and loaded.ugcEventTiming. trackUgcShow and trackUgcSubmitError are being switched to static lookups on BulkTicketSaleTrackerEffects that take the loaded model. If click keeps reading the model's properties, the UGC events could drift apart, and any later cleanup of those analytics-only properties on the model would break it. So I point click at BulkTicketSaleTrackerEffects.ugcVenueId, ugcEventId and ugcEventTiming with the same loaded argument. I'm not inlining the derivation here, because that would copy logic that show and submit-error already share.

Click must keep using the show-style ugcEventTiming, not ugcSubmitEventTiming, which only the submit error uses. numImages stays at 1 and the rest of the function is unchanged. I still need to check for any remaining readers of the old model properties. A test should pin down that a click event reports the same venue, event and timing values as the show event for the same loaded model.